In the offline music fragment, the callback that receives the scanned folders names its parameter `listener`, even though it holds the list of folders whose size becomes the folder count. The name misleads readers about what the value is. It should describe the data it carries, and behaviour should stay exactly the same.

When the fragment resumes, it starts a `ScanningFolderAsync` and passes a lambda whose parameter is called `listener`. Inside the lambda it posts to `rvLocal`. If `scan != scans` or the fragment is no longer added, it returns early. Otherwise it adds a folder item whose count is `listener.size()`, adds the playlist item, and calls `mOfflineAdapter.setData(list)`. The parameter is the scan result, a sized collection of folders, not a listener, so the name suggests a callback object that isn't there. I will rename it `folders` in both places it appears.

This is a pure rename inside one lambda, so nothing outside it needs updating, and the stale-scan guard and item order stay as they are. Other files are getting similar small readability cleanups at the same time. No new test is really needed. The existing behaviour, where the folder count equals the scan result size and stale or detached scans add nothing, should still hold.